The profession guide compares a job's level against a hard-coded 50 to pick the Founder line, the full-mastery line, or the "XP avant le niveau" hint. The profession screen and progress state repeat the same literal. The level cap should come from one shared definition so these checks can't drift apart.

ProfessionGuide currently checks job.level() > 50 for the Founder privilege message and job.level() == 50 for "maîtrise complète". Otherwise it prints the remaining XP to the next level from ProfessionMath.remaining. The same 50 shows up in ProfessionScreen (progress text, levelLabel, status tooltip) and in ProfessionProgressState.Job.fraction. Job.of also clamps XP with a bare 237650L. I'll make these comparisons use ProfessionMath.MAX_LEVEL, since ProfessionMath already owns floor, remaining and level. If a MAX_LEVEL constant doesn't exist there yet, I'll add it alongside a MAX_XP, and check its value really is 50 so behaviour stays identical. This is a pure refactor.

The French strings still say "Niveau 50" and "Niveau 100" as literal text. I'll leave those alone; only the comparison logic moves. The edge cases to keep are the exact boundaries. Level 51 and above takes the Founder branch, exactly 50 takes mastery, and below 50 shows remaining XP. A test should assert which message appears at levels 49, 50 and 51.